When a newer version is available, the app asks the system to download the update package, and then nothing happens. The download runs hidden, so the user never learns that it finished, and the update dialog never appears. The app also keeps no record of where the downloaded package is, so it cannot be installed. Once the system reports the download complete, the app should remember the file's location and show the update dialog, so the user can install the new version from the screen they are on.

Right now the download method builds a DownloadManager.Request with hidden notification and no downloads-UI entry, enqueues it, and stores the download id in shared preferences. Nothing listens for the download to finish. The package has no fixed destination, so its local path is unknown. Nothing records that path under getSharedPreferenceKeyForDownloadUpdateUri, and nothing asks the screens to show the update dialog. Because the system notification is hidden, the user has no other way to reach the file.

I'll send the download into the app's external files dir as "update.apk", so there is a stable location the app owns. The id becomes final so a receiver can capture it. I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context rather than the passed context, because that context is probably an activity that may be gone by the time the download ends. The receiver ignores broadcasts for other ids. For ours, it queries DownloadManager by id, reads COLUMN_LOCAL_URI, stores its path under the update-uri key, and posts UPDATE_DIALOG_EVENT on the default EventBus. Whichever screen is subscribed then shows the dialog, so this code doesn't need to know the current activity. The receiver guards with moveToFirst and always closes the cursor. It is never unregistered, which probably deserves a look later.

The test harness needs EventBus's default instance reset between tests, or screens left open by an earlier test would still be subscribed. A test should do the following: bump the server version, resume Home, and check that exactly one request goes to the expected APK URL. It then writes a file at the request's destination and sends the completion broadcast for that id. Finally it checks that the "Nueva versión" dialog appears and that its positive button starts an ACTION_VIEW intent with the package-archive MIME type.